The image compression callback still logs failures through the old `Logger` entry point. The rest of the project's code, including the notification add screen, is moving to the current logging holder. This callback should use the same logger so that compression failures are recorded consistently and it builds against the current utilities.

Right now `ImageCompressCallback.onCompressFailed` calls `Logger.getInstance().log` with the "压缩图片失败" message. That is the only logging use I have in this class, and the import points at `com.velriro.smswclient.utils.log.Logger`. Office_Notification_AddActivity already imports `LoggerHolder` from the same package. The surrounding work is renaming helpers to their current names: `ImageLoader`, `ViewAlphaUtils`, `LocalBroadcastManager`. So this class should follow and use `LoggerHolder.getInstance().log`.

This is a plain swap of the import and the call. The failure path keeps the same message text and still only logs, with no other effect. Other classes that still use `Logger` probably need the same change, and I should search for them. I should also check whether the old `Logger` class still exists. A test can pin down two things: the callback compiles against `LoggerHolder`, and a failed compression produces one log entry with that message.